The TopOn native ad wrapper still depends on the old nested callback interfaces under `AdCallbacks`, the request-model listener, and the old stats reporter. Other adapters (GroMore native, splash, reward video) have moved to the shared top-level callback contracts and the new event tracker, so this class no longer fits the contract the loader and callers expect. It should implement the same contracts and method names as the other adapters, and report shows and clicks through the same tracker. Load, show, render, failure and teardown behaviour must stay the same.

Today `TopOnNativeAd` extends `AdSession` and implements `AdCallbacks.AdEventListeners`, `AdCallbacks.SplashLifecycle`, and `AdPreloader.AdSource<NativeAd, AdCallbacks.AdEventListeners.AdEventListener>`. Its public surface follows those contracts. `attachContainer(ViewGroup, listener, boolean)` stores the container and branches on the flag. `showInContainer` delegates to `attachContainer` with `false`. `notifyBidResult(AdRequest.AdResultListener)` hands itself and the callback to `adHelper.enqueueLoad`. `renderAd` clears `adView` and lays the native ad out. `failLoad` tracks the message and notifies the listener. `release` does nothing. Show and click events inside `bindEvents` go to `AdStatsReporter.getInstance()`.

The problem is that the sibling adapters now implement top-level `ads.callback.AdEventListeners`, `ads.callback.AdLoadListener` and `ads.callback.SplashAd`, and take `ads.model.AdResultListener`. They report through `db.migration.AdEventTracker`. `GromoreNativeAdapter` already uses `showIn`, `requestAd`, `onAdLoaded`, `complete` and `fail`. `SplashAdapter` and `RewardVideoAdapter` have swapped `AdCallbacks.SplashLifecycle` for `AdLoadListener` and call `AdEventTracker.getInstance().reportShow`/`reportClick`. If TopOn keeps the old nested types, it won't satisfy the interfaces the preloader and callers now program against. Its `@Override` annotations will also point at methods that no longer exist in the new contracts.

I'll switch the imports and the implements clause to `AdEventListeners`, `AdLoadListener` and `AdPreloader.AdSource<NativeAd, AdEventListeners.AdEventListener>`. Then I'll rename the methods to match the other adapters:
- `attachContainer` becomes `showIn`
- `showInContainer` becomes `requestAd`
- `notifyBidResult` becomes `onAdLoaded`
- `renderAd` becomes `complete`
- `failLoad` becomes `fail`
- `release` becomes `destroy`

`bindEvents` changes its parameter type and its two report calls, and otherwise keeps its body. I considered keeping the old names and adding thin delegating overrides alongside them. That would leave two entry points per operation and keep a dependency on types the rest of the project is dropping, so a straight rename is cleaner.

The method bodies must not change. `requestAd` must still delegate with `false`, even though the GroMore adapter passes `true` from its own `requestAd`. That difference is existing behaviour and I'm not touching it. `onAdLoaded` still goes through `adHelper.enqueueLoad(this, callback)`, and `destroy` stays an empty body. In `bindEvents`, the show report keeps its arguments: refined id, type `5`, `showFirmId` and `netTag`. The click report keeps the refined id, `5` and the tag. I need to confirm that `AdEventTracker` exposes `reportShow` and `reportClick` with these exact parameter shapes. The splash and reward adapters call them with four and three arguments, which looks consistent, but I'll check the declaration.

Anything else that calls the old method names on this class also has to move. That probably includes the ad loader or whatever drives `AdPreloader` through `renderAd`/`failLoad`, and any code calling `attachContainer`, `showInContainer` or `release` directly. A project-wide search for those names and for `AdCallbacks.` references will show what is left. The old `AdCallbacks` nested types, or at least the parts this class used, can probably be removed once nothing else refers to them. That needs checking rather than assuming.

A test should pin down the following:
- the class compiles against the new interfaces, and `AdPreloader` accepts it as an `AdSource` for `NativeAd`
- `requestAd` ends up in `showIn` with the flag `false` and sets `container`
- `onAdLoaded` enqueues exactly once through `adHelper`
- `fail` passes the message to tracking and notifies a non-null listener
- a show callback produces one `AdEventTracker.reportShow` with type `5`, and a click produces one `reportClick` with type `5`
- `destroy` has no side effects